Two problems in the evaluation list screen. First, tapping the like button does the opposite of what it should. On an evaluation the user has not liked, it sends an unlike and lowers the count. On one already liked, it sends a like, raises the count and shows it as not liked. Tapping should like an unliked item (count up, marked liked) and unlike a liked one (count down, never below zero, marked not liked). Second, the list and the screens around it cannot be opened through the app router by path the way other modules expect. The login-prompt check in this fragment also needs to compile against the generic base activity.

In the adapter's click handling, `when(item.like)` sends `true` to `viewModel.praise` and sets `item.like = false` with the count raised. `false` goes to `viewModel.unpraise`, lowers the count with a floor of "0", and sets `item.like = true`. Each branch therefore sends the request meant for the inverse state, though its callback still writes back the opposite of the state it started from. Because the count changes too, the bug is visible to the user, not just cosmetic.

The smallest fix is to swap which state leads to which call. Praise runs when `like` is `false` and sets it to `true`. Unpraise runs otherwise and sets it to `false`. I could instead invert the condition in place, but pairing each branch with the request it sends reads more plainly. I am writing the second branch as `else`. If `like` is a nullable Boolean, which it probably is, an unknown state would then go down the unlike path, where before it did nothing. That needs a look at the model, and a test should pin down whichever behaviour we settle on. The count parsing stays as it is: a missing or non-numeric `likeNumber` counts as 0, and unpraise on 0 stays "0".

The login popup guard is `context is BaseActivity`. BaseActivity takes two type parameters, so a bare type check is probably rejected. `BaseActivity<*, *>` keeps the check intent-only and still gives access to `binding.root` for `PopupProvider.showNeedLoginWindow`.

For routing, this fragment gets a `@Route` annotation whose path constant comes from the shared base package. The same goes for the activities and fragments in the evaluate, topic, picture and payment modules. A few of those host activities also move from setter calls to property assignment on their view models (`maxSize`, `evaluationId`), which has to match the view model definitions. Tests should cover three things: a like tap on a not-liked item with a numeric, a missing and a garbage count; an unlike tap at 0 and at a positive count; and that the list fragment resolves through the router by its path.